Several locals and parameters in the HTTP request helper have names that mislead or say nothing. In setProxyPassword the credentials object is called douPassword, and setPostByteData takes a byte array named ss and wraps it in a stream named bstrem. Readers have to work out what each holds. They should get names that describe their contents, with behaviour left exactly as it is.

In setProxyPassword the code builds a UsernamePasswordCredentials from the user name and password and hands it to httpClient.getState().setProxyCredentials with AuthScope.ANY. The variable name douPassword hides that this is a credentials pair and not a single password. In setPostByteData, when type equals HTTPPOSTMETHOD, the byte array ss is wrapped in a ByteArrayInputStream called bstrem and passed to postMethod.setRequestBody. Otherwise it prints a message I leave alone. I'll use credentials, data and stream. The same cleanup is happening in the related HTTP client factory, socket client and billing code.

Renaming the parameter ss to data does not change the method signature callers compile against. Java callers pass arguments by position, so no call sites need updating. Every name involved is local, so nothing outside these two methods can refer to it. No new test is needed. Existing coverage of proxy credentials and POST bodies should still pass unchanged, which confirms the change is purely a rename.